Tapping a payment push notification while no wallet screen is open crashes the app. The notification opens the main wallet screen with no wallet address. The tap should instead send the user to the wallet-unlock flow, where they enter the PIN for their stored wallet.

Right now MainActivity's onCreate hides the action bar and loads shared preferences. It then reads theAddress with intent.getStringExtra("address")!!. Callers inside the app always pass an address. The notification built by CloudEarningMessagingService targets MainActivity without that extra, so the !! throws before any view or Koin setup runs. I could make theAddress nullable or default it, but then the network check, the Koin startup and the observers would run with no wallet. Sending the user through StartActivity fits better, since it already handles picking a stored wallet and asking for its PIN. So when the extra is missing, I start StartActivity, call finish(), and return early so nothing else in onCreate runs.

The existing service test should go further. With a stored wallet, it sends the contentIntent and builds MainActivity from the started intent. It then asserts that MainActivity launches StartActivity, and that StartActivity launches PinActivity with the "screen" extra set to "return".